The filter strip offers only lookup-table filters, so there is no way to turn a photo into a pencil-sketch look. We want a few built-in sketch looks, some drawn over a downloaded paper texture and one without any texture. Picking a sketch should count as "a filter is applied", just as a lookup filter does. The look's settings also have to be copied and kept with saved state.

Today FilterType holds only a lookup path plus the adjust-tool values, and hasFilter() is true only when mLookupPath is non-empty. There is no public getter or setter for the lookup path, so code outside the class cannot build a store filter's type from its pack. I am adding a sketch index (0 meaning none) and an optional texture path. hasFilter() then becomes true for either a lookup or a non-zero sketch index. Otherwise a sketch look with no lookup table would read as "no filter" and probably be skipped by whatever code checks it. The sketch path is optional on purpose: one sketch look has no texture, and the chain builder falls back to the plain sketch filter when the path is null or the file does not decode.

The filter list and the GPU chain both need a FilterType they can keep apart per row, and the editor probably keeps the current look across screens. So I am making the class Serializable and Cloneable. A shallow clone is enough because every field is a primitive or an immutable String. That way I avoid writing a copy constructor that would have to track each adjust field. Tests should check three things. hasFilter() is false for a new FilterType, true with only a sketch index, and true with only a lookup path. A clone changed through its setters leaves the original alone. The sketch fields survive serialization.